In the color picker panel, visibility is set with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these stand for VISIBLE and GONE. Replace them with Android's named visibility constants throughout the colortaker code, with no change in behavior.

In ColorPickerPanel$$anonfun$5, apply stores the chosen color and sets the color button's text to the "#%08X" form. It then shows the button by calling visibility(0). The sibling callbacks follow the same pattern: they pass 8 to hide the panel or tile row and 0 to show the other. Several of them carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are the whole problem. They invite mistakes, such as someone confusing INVISIBLE (4) with GONE, and they force those explanatory comments.

I will import android.view.View and pass View.VISIBLE here. The other colortaker callbacks get View.GONE and View.VISIBLE in the same way, each adding the import where it is missing. The constants compile to the same ints, so behavior is unchanged and there is no new edge case. The existing comments that translate 8 and 0 become redundant and could be trimmed later. For a test, I would check that after apply(color) the button's visibility equals View.VISIBLE and its text is the "#%08X" form of the color.